When sending the restart request to the service fails partway, for example because writing the packet or reading the reply times out or throws, the control connection is left open. Every failed attempt leaks a connection. The connection should always be closed once the exchange ends, whether it succeeded or failed, so repeated retries do not pile up open sockets.

Right now the method pumps the socket and writes the packet under a lock on this. It then reads a reply of up to 128 bytes with CONTROL_TIMEOUT and parses the result short after skipping a short and two ints. Only after all of that does it call enetConnection.close(), inside a try/catch that swallows errors. If pumpSocket, writeTo or readPacket throws, or the reply buffer is too short and a get call throws, close is never reached. The connection leaks and the exception goes up to the caller.

I'll put the whole send, read and parse sequence in a try block and move the close into a finally block, still wrapped in its own swallowing try/catch so a failed close can't hide the real exception. The synchronized block stays around pumpSocket and writeTo. The result variable is declared before the try. It is definitely assigned on the normal path, and on the exception path control leaves the method, so the later check that compares it to the restart operation type still compiles. Exceptions still propagate to the caller as before. A test should make readPacket throw and check that close is still called and the exception still surfaces. It should also check that a successful exchange still returns the same result.